The link-handling activity still extends a base class named `h.i` and calls printer, status-event and analytics members by single-letter names (`d`, `a`) or by `initPrinter`. That makes it hard to read and out of step with the other print handlers, which use the standard AndroidX and Firebase APIs. It should read and behave like them, and still report printer-init failures to analytics.

Today `IntentLinkHandler` extends `i` from package `h`, and it is unclear what that class provides. On the Sunmi path it calls `sunmiPrinter.initPrinter()`. On the Bluetooth path it registers `printerCallback` through `BluetoothPrinter.STATUS_EVENTS.d(this, ...)`. When init throws, it logs a bundle with `analytics.a(param)`. The other handlers are moving to `AppCompatActivity`, `STATUS_EVENTS.observe`, `BluetoothHelper.init()` and `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, ...)`, so this file has to follow or it will probably stop compiling against the renamed helpers.

I use `observe(this, ...)` rather than `observeForever`. The activity is a lifecycle owner, so the callback detaches on its own; only the print service, which has no lifecycle, uses `observeForever` paired with `removeObserver`. The old one-argument `a(param)` gives no explicit event name, so I pick `SELECT_CONTENT` to match the sibling handlers. I still need to confirm that dashboards expect that event.

A test should pin down three things. An exception during init logs `SELECT_CONTENT` with content type `PRINTER_INIT_ERROR` and shows the cannot-connect dialog. The Bluetooth path observes status events with the activity as owner. The Sunmi path calls `init()` on `BluetoothHelper.instance`.